In the installed-apps test base, giving an app a launcher activity also makes the package manager treat that package as installed. Tests about the update count and about package broadcasts need only the installed() call, and a later delete, to decide whether an app exists. The launcher should just be resolvable for the app's package, leaving the installed package list unchanged.

Right now `launcher(pkg)` builds a `ComponentName` for `pkg + ".MainActivity"`, registers it with `addActivityIfNotPresent` and adds a MAIN/LAUNCHER `IntentFilter`. As far as I know, Robolectric's `addActivityIfNotPresent` creates the package when it is missing. So a launcher can make a package exist that `installed()` never added, or one that a test means to remove. The new receiver and update-manager tests delete packages, and the receiver test checks that an app without a launcher gives no install event. For those checks to hold, the package list has to come only from `installed()`.

I will register a `ResolveInfo` whose `activityInfo` carries the package and activity name, using `addResolveInfoForIntent` with an intent of ACTION_MAIN plus CATEGORY_LAUNCHER and `setPackage(pkg)`. That matching is probably exact, so the intent has to equal the one the app builds when it looks for a launcher. I still need to check that lookup. I also need to check whether `deletePackage` clears these resolve entries. If it doesn't, the code under test likely has to confirm the package exists on its own. The tests should pin down that removal really drops the app and that a package with no launcher raises no event.